The bookshelf tests check the favorite and read-history tabs but never the bought tab. Nothing shows that a comic bought through the read flow appears in that tab, or that tapping it opens the comic's detail screen. I want a test that covers both, so that a break in the purchased list or in its navigation gets caught and does not reach users unnoticed.

BookshelfJobsTest already drives the bookshelf activity through its tabs. It uses helpers like bookshelf(), tab<T>(activity), list(fragment), texts(...) and waitFor, and it covers the favorite and read-history fragments. The purchased tab, PurchasedComicsFragment, has no coverage. My plan is to set up a purchase the way the app makes one: call readComicEpisode(103, "coin", 50) on the comics API from component.comicsApiProvider, inside runBlocking. Then I open the bookshelf, grab the bought tab, and wait until its list shows exactly "Harbor Lights". After that I tap the first row and check the next started activity. It should be ComicDetailActivity, and its "comic_key" extra should be "harbor-lights".

One edge case: the click may be debounced or gated by time. So before performing the click I advance the main looper by 1100 ms, which probably clears any throttle. If I don't, the tap could be dropped and the test would fail at random. In PurchasedComicsViewModel I also make itemsState a @JvmField, probably so the fragment or test can read it as a plain field. The test pins down two things: the server-side purchase shows up as the only bought item, and the tap leads to the detail screen with the right key.